The dialog helpers are full of misspelled names: "Dailog" instead of "Dialog" in the LayoutDialogUtil factory methods for plain, bottom and system dialogs, "Buttom" instead of "Bottom" in EditDialogUtil's bottom menu method and its field, and "emu" for what is really the ems width passed to setEms. These typos leak into every caller, make the code harder to search and read, and invite new code to copy them. The public helpers and internal names should be spelled correctly everywhere they are used, with no change to how any dialog behaves.

Right now EditDialogUtil keeps a Dialog field named mDialogButtom and exposes buttomMenuDialog, which takes an int called emu. That value goes into MenuAdapter, which stores it as mEmu and passes it to idName.setEms in getView. So "emu" is a shortened or misspelled "ems". The class also calls LayoutDialogUtil.createSysDailog, createDailog and createBottomDailog. Each misspelling is a name and nothing more. The behavior around these names is sound and should stay exactly as it is.

Nothing is broken at runtime. The cost is readability and discoverability. Someone searching for "Dialog" or "Bottom" does not find these methods. Every new caller is pushed into repeating the typo, as HistoryFragment and SettingFragment already do. I could add correctly spelled aliases and keep the old names as deprecated. That suits a published library, but these utilities probably live only inside the app. A straight rename with every call site updated is therefore cleaner and leaves no second spelling around to copy.

The renames in LayoutDialogUtil are createDailog to createDialog, createBottomDailog to createBottomDialog, and createSysDailog to createSysDialog. Its own showSureDialog calls the first and last of these and has to follow the rename. In EditDialogUtil, mDialogButtom becomes mDialogBottom and buttomMenuDialog becomes bottomMenuDialog. The emu parameter becomes ems in both bottomMenuDialog and the MenuAdapter constructor, and the mEmu field becomes mEms. I also touch the dismiss calls in the cancel listener and in the per-row click handler, since both close the bottom dialog through the field. I leave tvCancle and dialog_chose_method alone. The layout resource name needs matching XML changes, and a local variable is not worth widening the scope for.

The callers outside these two classes need the same update. HistoryFragment uses createBottomDialog in showIteDialog and createDialog in the confirmation and image dialogs. SettingFragment calls bottomMenuDialog with an ems of 4. Because Java resolves these names at compile time, any caller I miss fails to build instead of failing quietly. Even so, I should search the project for "Dailog", "Buttom" and "buttomMenu" in case anything reaches these through reflection or in comments that ought to match.

A few things must stay exactly as they are. bottomMenuDialog still dismisses the previous bottom dialog if one is showing. It still respects canCancel and sets the list height as before. The adapter still applies setEms to the name view with the same integer. createSysDialog still sets TYPE_SYSTEM_ALERT on the window. In HistoryFragment, the comments describe mDialog being reassigned to the confirmation dialog after the sheet is dismissed. That sequencing does not change, because only the factory method names change.

Since this is a pure rename, the real check is that the project compiles and that each dialog still appears and dismisses the same way. A test or manual pass should open the avatar bottom menu in SettingFragment and confirm both items and the cancel button close it. It should open the history item sheet and its confirmation dialogs, and show the sure dialog in both its system and non-system forms. A simple unit test on MenuAdapter could also confirm that the ems value given to the constructor reaches setEms on the name view.